When a server's info screen caches its response before opening the episode screen, the output stream for the cache file is closed only if the write succeeds. If the write fails, or the payload cast throws, the file handle stays open until the garbage collector reclaims it. Repeated taps on a flaky device can pile up open handles. The same caching step appears for several server families in both click listeners. The cache file should always be closed once the caching attempt ends, however it ends. What gets written, and how failures are logged, should stay as it is.

Today, cases 0, 8 and 12 of `ActionClickListener.onClick` each open a private file with `openFileOutput` (`cached_response_po.txt`, `cached_response_sa.txt`, `cached_response_sm.txt`). Each one writes the String payload as UTF-8 and then calls `fos.close()` as the last statement inside the try. The catch handles `IOException` by logging it, and case 0's comment says the episode screen is still opened afterwards. The problem is that `close()` is reached only on the happy path. An `IOException` from `write` jumps straight to the catch and leaves the stream open. A `ClassCastException` from casting the payload to `String`, or a `NullPointerException` from a null payload, also skips `close()`, and the existing comments say those are deliberately left uncaught and stop the click.

I'll switch each of these blocks to try-with-resources, declaring the `FileOutputStream` in the try header. A `finally` with a null check and a nested try around `close()` would also work, but it is more verbose and easy to get subtly wrong. Try-with-resources closes the stream on every exit path, including the uncaught runtime exceptions. It also records a failing `close()` as a suppressed exception instead of hiding the original. A `close()` failure on the normal path still surfaces as an `IOException`, which lands in the same catch as before. The explanatory comments move above the try, since the stream declaration now lives in the header.

Edge cases: if `openFileOutput` itself throws, no resource was created, so there is nothing to close and the catch behaves as before. Runtime exceptions from the casts still propagate out of `onClick` exactly as now. The only difference is that the file is closed first. The casts to `Info_Activity_PO`, `Info_Activity_SA` and `Info_Activity_SM` happen inside the resource expression and still throw as they do today. The bytes written and the file names do not change. `ServerActionListener` repeats the pattern in cases 5, 22, 26 and 1, and those blocks need the same treatment so the two listeners stay consistent. I should still look for any other `openFileOutput` call sites that close by hand.

A test should stub the activity's `openFileOutput` to return a stream whose `write` throws. It should then assert that `close()` was called, the exception was swallowed, and the click went on. A second case should pass a non-String payload and assert that `close()` runs before the `ClassCastException` escapes. A plain success case should confirm that the file holds exactly the UTF-8 bytes of the payload and is closed once.